The DI factories in app.di, such as LocationSectionHolderFactory, are written against unclear single-letter names: a receiver type j_2, the calls a().b(...), and the helper i0_2.b. This makes the dependency lookups hard to read and maintain. They should be expressed through the Kodein API directly, with the same lookup behaviour as today.

Today LocationSectionHolderFactory is a function from j_2<*> to Any. In invoke it resolves the section by calling provider.a().b(i0_2.b(LocationSectionTypeToken()), null). It wraps that result unchanged in a new LocationSectionHolder on every call. Judging by the shared instance helpers, this chain probably means "resolve the untagged binding for this token". Nobody can tell that from the names.

I'll make the factory a function from NoArgSimpleBindingKodein<*> to Any. The lookup becomes provider.Instance(TT(LocationSectionTypeToken()), null), with the null still passed as the second argument. I'm not switching to the reified instance<T>() helper, because the factory already carries an explicit type token, and I want every factory to keep the same shape. The other factories and the j_2.instance helpers need the same retyping so the bindings still line up. A test should check that invoke wraps the resolved section as-is and builds a new holder on each call.